The dialog configurer for adding text names its invoke parameter `p1`, which says nothing about what it holds and makes the setup code harder to read. It should carry a descriptive name so readers can see at a glance that it is the bind dialog being configured.

AddTextDialogConfigurer implements a function type over CommonBindDialog<AddtextBinding>. Its invoke override takes the dialog as `p1` and sets layoutId to R.layout.addtext, centre gravity, a 0.9 width scale, and an action lambda. That lambda fills the hint and attaches AddTextSaveListener. The name `p1` is unclear. Inside the lambda there is also a `dialog` parameter, which makes it harder to tell which object is which. I'm renaming the parameter to `bindDialog`, which keeps it distinct from the lambda's `dialog` and avoids shadowing.

This is a rename only. Every statement keeps its order and values, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the one in the supertype, but for a plain function type that is harmless. Other configurers using the same pattern probably deserve the same rename for consistency. No new test is needed beyond checking that the add-text dialog still opens centred with its hint and save action.